After a paginated list has loaded its final page, pulling to refresh does nothing: no new data is fetched. Also, if a request is cancelled midway, the manager seems to stay stuck "in progress", so later page loads and refreshes are skipped. Refresh should always reload from the start, and cancelled loads should not block further requests.

Right now refresh in PaginationManagerV2 just delegates to request, which bails out early when isRequestInProgress is true or hasMorePages is false. Once a page comes back with no next cursor, hasMorePages becomes false, so every later refresh is a silent no-op, which the existing comment even documents. A refresh means starting over from the first page, so refresh should set hasMorePages back to true before calling request. That turns the expression-bodied function into a block body. I'll keep the guard inside request rather than adding a bypass flag, because requestFirstPage should probably still stop at the end of the list. The comment needs to change so it says only requestFirstPage returns early.

Separately, the CancellationException branch rethrows without clearing isRequestInProgress. After a cancelled coroutine, the guard then rejects every later call. Resetting the flag before rethrowing fixes that, and we still rethrow so cancellation keeps propagating. Tests should cover two cases: a refresh after the last page actually calls fetchPage(null), and a request cancelled mid-flight lets the next request go through.